The AI game context wiring still refers to the old move-conversion interface in the board-view package. That interface is being folded into a renamed handler type, so the provider needs to depend on the new type to keep compiling and to keep injecting the same collaborator.

Today GameContextProvider imports com.rensalix.boardview.MoveConverter. It holds a Provider<MoveConverter<MOVE>> named moveConverterProvider, which it uses to supply the moveConverter argument when it builds a GameContext. The board-view move interfaces are being renamed to MoveHandler. GameContext's field and constructor already take MoveHandler<MOVE>, and GameEventHandler now implements com.rensalix.boardview.MoveHandler. Once the old type is gone, this provider no longer compiles.

The fix here is small. I swap the import for com.rensalix.boardview.MoveHandler and retype the provider field to match. I keep the field name moveConverterProvider so get() and the constructor wiring stay the same. Several MoveHandler types now exist in different packages (session, player, boardview), so I need the boardview one in particular, and a qualified name elsewhere would be a sign of a clash. I should also check that the constructor parameter type in this class changes as well. A compile of the dependency graph is the main check. A test could confirm that GameContext receives the same instance the provider hands out.